When the SMS code countdown is started a second time on the same screen, it ignores the new duration and just reuses the first timer. Each request for a new code should restart the countdown cleanly, using the seconds given for that request, so the resend wait shown to the user is correct.

Right now startCountDown in BasePhoneSmsFragment builds a SmsCodeTimer only when codeTimer is null and otherwise calls startCountDown on the existing one. Because the timer is tied to the first timeSeconds it was given, any later call with a different value is silently ignored until the view is torn down. The comment says as much. If the server hands back a different resend interval, or the user requests again, the wait shown is wrong. It is also unclear whether the old timer is still running when startCountDown is called on it again.

I'll make every call stop the current timer with reset() and then create a fresh SmsCodeTimer with the passed seconds. I won't add a setter for the duration on SmsCodeTimer. reset() already exists, and a new object avoids having to reason about internal state. Whether reset() fully cancels the underlying countdown and restores the two TextViews still needs a look, so two timers never write to mTvGetCode and mTvRegetCodeTime at once. The visibility changes stay as they are. A test should call startCountDown twice with different values and confirm that the second duration is the one displayed and that the first timer no longer ticks.